The Retrofit API factory classes in the rest dagger package depend on opaque types (oa2, q93, ra2) from an unrelated package instead of the real Dagger and Retrofit types. This makes them hard to read, hard to wire into the component, and easy to break. Each factory should be expressed against Dagger's factory contract and a real Retrofit instance, with no change in behaviour.

RetrofitApiModule_RoutersApiFactory implements oa2<RoutersApi>. It holds a Provider<q93> and runs the result of RetrofitApiModule.provideRoutersApi through ra2.c before returning it. From how they are used, oa2 is probably Dagger's Factory, q93 is probably Retrofit, and ra2.c is probably the null check for provides methods. Still, the names are unclear, and they tie this package to com.fenlazo.familyshield.wind.realm. I plan to switch to dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, which the code's shape already points to. One option would be to wrap or alias the odd types, but that keeps the dependency and adds a layer. Swapping the imports and generic parameters directly keeps get(), create() and provideRoutersApi exactly as they are, apart from their types and the null-check call.

The same swap has to happen in the sibling factories: ScreenTime, ScreenTimeTamper, Places, PhoneActivity, Overview, and probably others. It also has to happen in RetrofitApiModule itself, whose provide methods must accept Retrofit, and anywhere that builds these factories with a Provider<q93>. Some comments still mention the ra2.c step, and I should look at those. A test should check two things. First, provideRoutersApi returns the API built from a given Retrofit. Second, a null from the module method still fails with Dagger's NullPointerException, so the null check is kept.